Many of our flow activities import `app.util.ActivityCollector` under the alias `ActivityRefHolder`. Some, like the step-six extract screen, import it twice: once plainly and once under the alias. This makes it look as if two different holders exist. Readers then wonder whether `finishAll()` and `clear()` act on the same state. Every call site should refer to the collector by its real name, so the code reads as it behaves.

In the step-six extract activity, the back key, the title-bar handler and `tvNext` all call `ActivityCollector.finishAll()` and then `ActivityRefHolder.clear()`. Both names resolve to the same `app.util.ActivityCollector` object, because `ActivityRefHolder` is only an import alias. Behaviour is therefore fine. The cost is readability: a reader sees two holders being reset. Other activities register and unregister weak references through the alias too, using `register`/`unregister`, `add` or `bind`/`unbind`. That hides the fact that they all feed the same collector that `clear()` empties.

I'll drop the alias import everywhere. Files that also import `ActivityCollector` directly just lose the duplicate line. Files that only had the alias get the plain import instead. Every call then uses `ActivityCollector`. I am not going to rename the collector or merge its `add`/`register`/`bind` entry points here. Those names probably exist on the object, and unifying them is a separate change. Other files I haven't opened may still use the alias and need the same edit. A grep for `ActivityRefHolder` should come back empty, and the build should pass. No runtime test is needed, since behaviour stays identical.